The job that looks for patrols near the user's last known location, and notifies them if it finds any, is named NearbyLocationEvent. The name reads like an event, not a job. Rename it so its purpose is clear, and keep the geofence receiver scheduling the same check.

When the geofence fires, FenceReceiver asks for the last known location. If the task returns a non-null result, it builds a LatLng and enqueues NearbyLocationEvent through the app's job manager with addJobInBackground. If the result is null, it logs the exception with Timber. The class extends Job, is tagged "NearbyPatrols", and posts a notification with NOTIFICATION_ID 555 when patrols are nearby. Nothing about it is an event, so the name misleads anyone reading the receiver. NearbyPatrolsJob matches the tag and what the class does.

This is only a rename. The constructor signature, the Params priority and tag, and the notification id all stay as they are, so the queued work behaves the same. In this file I only swap the import and the constructor call. I still need to search the project for other references to the old name, such as another scheduler or tests, and update them. Since jobs may be persisted, I also need to check whether an already-queued job under the old class name could fail to deserialize after an upgrade. A test should confirm that the receiver still enqueues a job with the "NearbyPatrols" tag for the location it receives.